The 歌单 (playlists) page of the main pager shows only a placeholder label, so people cannot manage playlists from the app. They need to see their playlists there, including the 我喜欢的 favourites and each playlist's song count. They need to create a playlist, with a blank name refused and surrounding spaces trimmed. They need to rename or delete one, and deleting must leave the songs in the library. They also need to add songs from the library and reorder them. When a playlist is handed to the player, the player should close and the pager should return to the first section.

Today the main screen builds one ViewModel. The factory in MainActivity ignores the requested class and always constructs a LibraryViewModel from the container's song repository, queue, sync service and player. MainScreen receives that ViewModel and an onSongPlay callback. Its HorizontalPager has 30 pages, starts at page 15, and maps each page to a section by page % 3. Section 0 is the music library, section 1 shows the text 正在播放, and the last section shows the bare text 歌单. So the playlists feature simply has nothing behind it.

The playlist screen and its MusicViewModel exist elsewhere, and the ViewModel needs the song repository and the player. Because the factory never looks at modelClass, asking it for a MusicViewModel would hand back a LibraryViewModel cast to the wrong type. I therefore make the factory branch on modelClass. It builds MusicViewModel from container.songRepository and container.getPlayer(app), and everything else still gets the existing LibraryViewModel. I could write a second factory, but one factory keyed on the class is smaller and keeps construction in one place. I request the MusicViewModel from the same ViewModelProvider on the activity, so it survives configuration changes the way the library one does. I then pass it into MainScreen and give the last section PlaylistScreen(musicViewModel). Section 1 stays a placeholder, and its comment now mentions only the now-playing screen.

Playing a playlist has to reach the pager, which lives in MainScreen rather than in the ViewModel. I collect musicViewModel.refreshEvents in a LaunchedEffect keyed on the ViewModel, so it restarts only if the ViewModel instance changes. Each event goes to ResetPlaybackAction along with the pager state and a remembered autoplayLoading flag. That action closes the player and brings the pager back to the first section. I don't scroll from inside the ViewModel, because it should not hold Compose pager state. Keeping the flag in composition lets the action track a pending autoplay without a new field on either ViewModel. I still need to check what ResetPlaybackAction does with autoplayLoading, and that it chooses a first-section page near the current one rather than jumping to page 0, since the pager relies on staying near the middle.

Edge cases live mostly in the playlist screen. A name of only spaces must be refused and the dialog must stay open, while " 晨跑 " must be stored as 晨跑. Deleting a playlist removes its entries but not the songs, so the library count stays at 3. The favourites entry 我喜欢的 must show even with no user playlists.

Tests should drive MainActivity as a person would through a Robolectric phone helper. They tap 歌单, check the list and the "2 首" count, and check creation refusing an empty name. They cover rename through 更多/重命名 and deletion with its confirmation text, which must keep songs. They also cover adding library songs inside a playlist and reordering by drag through the onMove callback. It is also worth confirming that the library section still renders, since the factory change touches its construction.